The test that closing a location screen stops its location updates is written out twice, once for the visit screen and once for the absensi screen. These are the same steps word for word. Keep one shared copy so both screens are checked the same way and a fix only needs making once.

Right now the VisitTest test closingTheScreenStopsItsLocationUpdates runs these steps:
- grant ACCESS_FINE_LOCATION
- build and set up the activity with an ActivityController
- get the ShadowLocationManager
- click btnlokasi so the screen asks for fixes again
- assert there are 2 listeners
- destroy the screen and assert the listener list is empty

AbsensiTest repeats this sequence exactly. The only extra step is setting globalvar.user_jenis_user to "PTK" first. That setting is specific to one screen, so it stays in AbsensiTest and runs before the shared call.

AtsysRule already holds the shared test helpers, so I'll add a static method there. It takes a Class<? extends Activity> and is typed with ActivityController<? extends Activity>. Both screens use the same R.id.btnlokasi, so the helper can look that up by itself without needing a parameter. I'm choosing a static helper over a base test class because these test classes probably share nothing else worth inheriting.

AtsysRule needs new imports for LocationManager, ActivityController, ShadowLocationManager, assertEquals and assertTrue. The test files drop their now-unused ActivityController and ShadowLocationManager imports. Their other imports, such as Manifest, LocationManager and Context, still need a check for whether they are used elsewhere. The checks themselves stay the same: 2 listeners before destroy, none after.